The soccer match detail screen crashes on layouts that have no upsell banner, because the code always assumes the banner view exists, whatever the match status: live, programm (scheduled), or finished. It also leaves the cursor used to load goals open, which leaks resources. The screen should render every match state whether or not the upsell view is present, and it should release its database resources.

In BaseSoccerMatchDetailFragment the status switch calls mUpsell.setVisibility in each branch. For live it hides the banner. In the default branch, after populateSummary and populateMatchReport, it hides it too. For programm it shows the banner when match.livestreamAvailable != 0 and sets the link's visibility from AccountHelper.checkUserRights. mUpsell is probably left null by subclasses or layouts that leave out the banner, and then any of those calls throws. Separately, the goals loop reads a cursor and never closes it.

I'll guard each use of mUpsell with a null check. In programm I'll add the check to the existing livestream condition so nothing runs when the view is absent. Adding an empty placeholder view to every layout would also work, but it pushes the change into resources and other files, and a null check is local. After the goal loop I'll close the cursor inside the block where it was obtained. A test should render live, programm and finished matches both with and without the upsell view, and check that the banner and its link are visible or hidden correctly when the view is present.